The feed fragments talk to the pull-to-refresh layout through short names like `l()`, `a(...)`, `g()`, `h()`, `i()` and `d(true)`, along with listener types `c_2` and `a_2`. The library now offers a descriptive API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `setNoMoreData` and so on. The express feed screen should use that API.

Behaviour must stay exactly as it is today:
- pull-to-refresh reloads the feed;
- load-more and scrolling past half the list fetch the next page;
- a short page stops further paging;
- reselecting the tab scrolls to the top and refreshes.

This keeps the screen building and makes the paging logic readable.

`ExpressFragment` drives `refresh_layout` entirely through names that say nothing about what they do.
- The scroll listener checks `!refresh_layout.l()` before calling `loadFeeds(false)`, which can only be the "no more data" test.
- Two calls to the overloaded `a(...)` register listeners. The first uses an anonymous `com.xiniu.librefresh.layout.g.c_2` whose `a_` calls `loadFeeds()`. The second uses `g.a_2` whose `a` calls `loadFeeds(false)`. Both receive a `layout.a.j`.
- In the subscriber, `g()` ends a refresh and `h()` ends a load-more.
- `d(true)` fires when `list.size < pageSize`.
- `i()` runs when the user reselects the express tab.
- Even the comment above `pageSize` refers to `d(true)`.

The refresh library now exposes its real API. It has `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, and the calls are `isNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. The sibling fragments are moving to it too. So this file has to follow, probably because the old short names no longer resolve.

I'll map each call one to one and leave the surrounding logic alone. The `loading` flag, the half-list threshold, `pageSize = 20` and the `list.size < pageSize` check stay as they are. The old code wrote the listener types fully qualified inline. I'd rather import the three types at the top, as `DisclosureFragment` and `ReviewFragment` do. `ReviewFragment` turns `OnRefreshListener` into a SAM lambda. I'll keep object expressions here so the shape of the code stays familiar and the change stays purely about naming.

A few details need care:
- Parameter nullability has to match the library. Here I'm declaring `RefreshLayout` as non-null, while `MarketDetailCommentFragment` declares `RefreshLayout?` for `onLoadMore`. Kotlin tolerates either against a platform type, but I should still check what the library declares.
- The success and error lambdas read `refresh_layout` into a local and use safe calls, because the view can be gone when a late response arrives. That must survive the change.
- The error path still has to call both `finishRefresh()` and `finishLoadMore()`, since it doesn't know which one was in flight.
- The `pageSize` comment should name `setNoMoreData(true)` so it stays truthful.
- The other feed fragments need the same translation. I still need to look for any remaining uses of the short names or the `a.j`/`g.*` imports in the rest of the project.

The first check is that the project compiles with no references left to the old names. Beyond that, I should test behaviour that a wrong mapping would quietly break:
- pulling down calls `loadFeeds()` with refresh true, and the spinner stops;
- load-more calls `loadFeeds(false)` and its footer stops;
- a response shorter than `pageSize` sets no-more-data, after which neither scrolling nor load-more issues another request;
- a failed request ends both indicators and shows a toast;
- reselecting the express tab scrolls to position 0 and starts a refresh.